The generated Dagger components refer to the repository manager by the unclear type `com.jess.arms.integration.i`. Some also refer to the app manager as `e_2`. These names do not match the real types the app component hands out, so the components fail to build or read badly. They should use the repository manager's real interface type, and the app manager's real type where it appears.

In `DaggerOrderExpressComponent`, `repositoryManagerProvider` is declared as a `Provider<com.jess.arms.integration.i>`. Its anonymous `get()` asks `appComponent.h()` for the value on every call, null-checks it with `Preconditions.checkNotNull`, and returns it. The wrapper captures `builder.appComponent` once, when it is created. The type `i` is an unclear name for what is plainly the repository manager, and the sibling components use the same name. I am switching the field type, the anonymous class's type argument, the `get()` return type and the local variable to `com.jess.arms.integration.IRepositoryManager`. The capture, the per-call lookup and the null check stay exactly as they are.

I am not adding a wrapper or a cast, since the type the provider holds should simply be the real one. The settings component and the main component also need `e_2` renamed to `AppManager`. The splash and open-city components change their nested `RepositoryManagerProvider` classes the same way. Whether `appComponent.h()` actually declares `IRepositoryManager` as its return type still needs a look, along with every consumer of these providers. A compile of all the components is the real test. Beyond that, an injection check should confirm that the presenter still receives the app component's repository manager.